The cloud record provider does not match what the record pages now expect. The pages look up a record provider by its router path and then call it for page size, door-station and channel searches, private and public (cloud) record lists, and deletion of cloud records by id or by time range. This class cannot be found under that path, does not provide those calls, and still uses the old record query type and list element type, so it no longer builds. It should again be the provider the pages use, returning results through their Handler as before.

Right now the provider's init() creates the SubscriptionManager worker, and the start*Download methods use it. startDownload sets the scope to "all" and looks up the DeviceEntity by serial number under the account username. If no device is stored, the query type is 2; otherwise it is the device's platform. It then runs a CloudRecordQuery, typed as a RecordLoader, and collects the results into a List<RecordInfo>. Results reach the Handler as what 1 (a result), what 2 (error code in arg1, 1 in arg2) and what 3 (a record list). getPageSize returns a fixed 30, and stopDownload uses that value as the page index.

The FileTransferManager interface now declares getPageSize and the page-facing calls: queryRecords, searchRecords, queryPrivateRecords, queryPublicRecords, deleteRecordsByTime and deleteRecords. Those are the calls the pages make. On top of that, RecordLoader has been replaced by RecordQueryHandler, whose queryRecords works on a List<DeviceEntity2> and not a List<RecordInfo>. So the class has two problems: it is missing interface methods, and it is using a type that is gone. The pages also reach providers through ARouter, so the class needs a @Route on the path they request, "/apiModule/provider/RecordProvider".

I don't want to write new query or delete logic. The start*/stop* methods already build the query, choose the query type and send results over the Handler. The simplest approach is to have each new method forward to one of them. The three record searches go to startDownload. Deletion by time range goes to startTimedDownload. Deletion by id goes to startBatchDownload. queryPublicRecords will forward to stopDownload. What that call actually returns, given that it uses the page size as a page index, still needs a look. I also want to check that the Handler messages the pages expect for public records are what it sends. The class implements FileTransferManager as a raw type, so deleteRecords takes a raw List and passes it on. I'll also put @Override on getPageSize, since it is now part of the interface.

Edge cases carry over from the existing methods. Every forwarded call still throws NullPointerException if init() has not run, because the worker is only created there. pageNo is read when the task runs, not when the call is made. A serial number with no stored device still gives query type 2. After switching the local list to DeviceEntity2, whatever goes out as what 3 now holds DeviceEntity2 items. Any page that casts that list to RecordInfo would break, so those receivers need checking. Other FileTransferManager implementations will probably need the same new methods before the project builds.

A test should check three things. First, that the router resolves the path to this class. Second, that each page call leads to the same Handler messages as the method it forwards to: what 3 with a DeviceEntity2 list for searches, and what 2 with the error code in arg1 and 1 in arg2 on failure. Third, that getPageSize returns 30. It should also check that a serial number with no stored device leads to query type 2.